The photo frame screen has three problems. Choosing a frame pattern, a background pattern or a frame opens an asset or file stream that is never closed, so repeated choices leak open streams. Photos can arrive for rendering when the collage view is missing, and the screen then crashes. Confirming the text dialog while some other, non-text sticker is selected is handled as editing that sticker's text instead of adding a new text. I want the streams closed, the missing-view case ignored quietly, and new text added correctly whenever no text sticker is selected.

Today, in three places in PhotoFrameFragment, the code passes a freshly opened stream straight into BitmapFactory.decodeStream and never keeps a reference to it. These are the frame pattern handler reading "bg/" plus the name, the background handler reading the full asset path unless it is "bg/bg_0.png", and applyFrame, which opens either an asset or a FileInputStream depending on frame.isFree(). Nothing ever closes those streams, so each tap through the pattern, background or frame lists that decodes an image leaves a stream open until it is finalized. On a screen where users browse quickly, that adds up.

The fix I want is try-with-resources around each open, with the stream declared as a java.io.InputStream. For applyFrame that type matters, because the conditional mixes an AssetManager stream with a FileInputStream, and InputStream is the common type for both. Closing by hand in a finally block would also work, but it is wordier and easy to get wrong when open itself throws. Decoding stays the same. A null bitmap still leaves the previous frame and ratio in place, as the existing comment says, and I keep that comment above the try. The stream is closed on both success and exception. Any IOException from close now goes to the same catch. I still need to check that the catch in applyFrame takes IOException and not only FileNotFoundException, or it will not compile.

renderPhotos calls collageView.loadPhotos with no check. It is probably reached from an asynchronous path, such as an image source result, that can fire before the view exists or after it is torn down. That gives a NullPointerException. An early return when collageView is null is enough. There is no view to draw into anyway, and loading the photos later is the view setup's job, not this method's.

In the text dialog's confirm path, the "adding a new text" branch currently runs only when selectedTextSticker is null. If that field holds a sticker that is not a TextSticker, probably an image sticker picked earlier, the code falls into the edit branch and treats it as a text sticker. Testing instanceof TextSticker covers both null and the wrong-type case with one condition, since instanceof is false for null. The suppressStickerPanel flag behavior stays the same for the add path. The next openStickerEditor call clears it and returns, so the edit panel does not pop up after adding text. I should check how selectedTextSticker is assigned elsewhere, to confirm a non-text sticker can really land there.

Nothing else needs to change apart from the new InputStream import. FileInputStream is still used in applyFrame, so its import stays.

Tests should cover four things. The streams opened for pattern, background and frame are closed after decoding, including when decoding returns null. A non-free frame with a missing file path still hits the catch without a crash. Calling renderPhotos while collageView is null does nothing. Confirming the text dialog while a non-text sticker is selected adds a new text sticker and does not open the edit panel.